When the wallpaper leaves the AOD, the landing plays the wrong transition. It runs the scene from "hidden" up to the lock screen instead of running the AOD transition back to the lock screen. Leaving the AOD should reverse the transition into it. Entering the AOD should run forward while the display goes off. Both directions need to look right to the user.

Right now `invoke` calls `awaitLandingStart(!inAmbientMode)` and threads that value through `SurfaceUpdateTask` as `visible`. `LandingHost` then treats `!visible` as "display off", and `LandingAnimators` picks its values by it. Entering ambient mode therefore gives `visible` false and animates progress 0→1 with the mask closing. That part is fine. Leaving ambient mode gives `visible` true, which animates progress -1→0. That is a hidden-to-lock-screen scene, not a return from the AOD. The real cause is the double negation. "Visible" describes the lock screen, but every consumer actually cares about direction. I could patch the animator values and keep the flag. I prefer to pass `inAmbientMode` straight through as `toAod` and rename the parameter in `SurfaceUpdateTask`, `LandingHost` and `LandingAnimators`. Then `displayOff` is simply `toAod`, and the return path animates progress 1→0 with the mask reopening.

The KDoc needs to change as well. A landing towards the AOD starts at once, and only the return to the lock screen waits the distance-based time, per UiUpdateTask. With no animation state, the time stays 0. The `instantLanding` comment in the engine should also say the AOD direction. A test should go to sleep with the keyguard locked and check three things: ambient mode is true, the mask progress is 0, and the animator duration is 1200 ms.